On day 9, day 21 and day 25, the fifth exercise screen reads fields that those day classes do not define under those names. Day 9 reads a different duration field. Day 21 and day 25 read a different set of title, description, GIF, video and next-exercise names. As a result the screen cannot get its content for those days. It should again show exercise 13's title, description, GIF and video, announce exercise 14's title as the spoken cue, and use that day's exercise duration.

The fragment picks content from one long if/else chain on the diaNNValue flags. Each branch copies five values from the matching day class: exercise 13's title, description, GIF and video, and exercise 14's title as the spoken instruction. It also copies a duration. The day classes do not share a naming scheme. Day 10 and day 22 use exerciseTitle13, day 24 uses exercise13Title, day 26 uses exTitle13, and the duration fields differ in the same way. Three branches have drifted from their classes. Dia09 names its duration exerciseTime, not exerciseSeconds. Dia21 uses title13, desc13, gif13, video13 and title14. Dia25 uses the exerciseTitle13 family and names its duration workSeconds.

I could rename the fields inside those day classes so that they match what the fragment expects. But other fragments read the same classes with their own spellings, and renaming there would likely break them. So I'm pointing each branch at the names its class actually has and leaving the classes alone. I keep the Dia21 duration on exerciseSeconds and change only the five content fields, because that is the only part out of step. Branch order and the rest of the chain stay as they are.

I still need to check that Dia09.exerciseTime and Dia25.workSeconds have the same type the old fields had. Duration is probably parsed or passed on later, and a type or format mismatch would only show up at runtime. The first test is that the project compiles. After that, for days 9, 21 and 25, a test should check that the fragment shows exercise 13's content, speaks exercise 14's title, and takes its duration from the right field.